On the financial details list screen, a failed request (any result other than success) leaves the pull-to-refresh spinner running and the list stuck in its loading state, and the user gets no feedback. Failures should show the server's message and end the refresh the same way a success does, so the user can try again.

Right now the handler passed to Api.requestWithRole for 661011 only acts when msg.what is zero. In that case it takes the page role, loads any returned rows, then calls setSwipeRefreshLoadedState and sets mState to 0. On any other what, nothing happens. The swipe indicator keeps spinning and mState stays at whatever the loading code set it to, which probably blocks further refreshes or paging. The message is already read from the ResultPackage but never used.

I'll move the loaded-state reset and mState = 0 out of the success branch so they run after either outcome. I'll also add an else branch that shows the message with UiTools.showToast, which needs an import. A null list on success still skips executeOnLoadDataSuccess but now also ends the refresh, which was already true. A test should check that a non-zero what shows the toast, stops the refresh indicator and resets mState to 0, and that success behaves as before.